The writeTo method in FNumOfCaUnuActTypeStkReq copies every field into a local variable before writing it, including the precision, the header, the type array, and each int and boolean. This adds noise and makes the method harder to read than it needs to be. It should read the fields directly. The wire output must stay exactly the same: the same tags, the same order, and the same null-skipping behaviour.

Right now writeTo copies _jce_double_precision_, stHeader, vecType, iStartDate, iEndDate, iPreDayNum, bWantAll and iSubCmd into locals. Each local is used only once, or for stHeader and vecType once in the null check and once in the write. I want the fields referenced directly through this. The request structs this one goes with are being tidied the same way, such as FMultiCaUnuActTypeDataReq, FLeadBlkReq and FSubNewStockReq. In plain field reads like these, the locals only add lines.

The behaviour has to stay identical. stHeader stays optional at tag 0 and vecType stays optional at tag 1, and each is still written only when non-null. The three ints go to tags 2 to 4, bWantAll to tag 5 and iSubCmd to tag 6. All five are always written, even when they are false or 0, so the existing comment still applies. setDoublePrecision still comes first and endWrite still comes last. Reading a field twice instead of once only matters if another thread changes it while writeTo is running. These request objects are probably built and sent on one thread, but I would check the callers. A round-trip test should pin down the bytes for a null header with a null vecType, and for fully populated fields with bWantAll false.